Several classes in this file's import list point at a placeholder `unnamed` package instead of the packages where they actually live. The file can't resolve `AnalyticsTracker`, `CalendarParser`, `CountryLocalDataUseCases`, `LocalSavedDataUseCase` or `SingleLiveEvent`, so the module doesn't compile. These imports need to point at the real packages.

Right now this file imports a long run of classes from `unnamed`. That package isn't where the real types are declared, so the references fail to resolve. Other view models and use cases across the pharmacy, register and survey features have the same imports. The fix is to repoint five of them here. `AnalyticsTracker` goes to `com.teldadex.patients.app.analytics`, `CalendarParser` to `com.teldadex.android.utilities.datetime.calendar`, and `CountryLocalDataUseCases` to `com.teldadex.patients.app.domain.use_cases.configurations.country`. `LocalSavedDataUseCase` goes to `com.teldadex.patients.app.domain.usecase`, and `SingleLiveEvent` to `com.teldadex.android.socketing_helpers`. These are the same targets the sibling files use for the same classes, except `LocalSavedDataUseCase`, which none of the sibling files import.

I'm only swapping imports, not renaming or moving classes. That keeps the change mechanical and leaves the body of the class untouched. The other `unnamed` imports, such as `AppNavigator`, `DialogProvider`, `StateLiveData` and `UserUseCase`, stay as they are for now. Each one still needs a look to find its real home. The check that matters is that this file and its siblings compile against the corrected packages.